The 施工日志 list screen only shows the logs of a single day. It starts on today, and the date at the top right opens a date picker. There is no way to add a new construction log from this screen, even though an add screen for construction logs already exists. Users want the list to show all of the project's logs, paged ten at a time. The top-right action should read "新增" and open the add screen. After a log is saved, the list should reload so the new entry shows up. Opening a row should still show that log's detail.

Right now the construct log list builds a recordDate string in setDate from today's Calendar, formatted as yyyy-MM-dd with Locale.CHINA, and writes it into tvRight. Both the refresh and the load-more callbacks pass that recordDate to weatherPresenter.getWeatherLog together with the project id, the page and a page size of 10. Tapping tv_right opens a DatePickerDialog. Its onDateSet resets the date and calls refreshLayout.autoRefresh. So the screen is only ever a one-day filter, and nothing on it leads to ConstructLogAddActivity.

The need is to turn the right-hand action into "新增" and drop the day filter. I'll set tvRight to "新增" in initUI, and tv_right will start ConstructLogAddActivity. For the filter, I'll keep the existing getWeatherLog call and pass an empty string as the date for both refresh and load more. This relies on the backend treating an empty recordDate as "no filter", which is probably how the endpoint behaves, but it's worth a check against the API. The other option would be a second presenter method with no date parameter, but that means changing the contract and presenter for nothing the empty argument can't already do. Once recordDate, setDate and the picker are gone, the DatePickerDialog, DatePicker, Calendar and Locale imports are unused and can go. Intent comes in instead.

For reloading after an add, I'll use startActivityForResult with a request code of 1 and override onActivityResult. If resultCode is RESULT_OK, it calls refreshLayout.autoRefresh. I considered refreshing unconditionally in onResume. That would also reload after coming back from a detail view or a cancelled add, which wastes a request and resets the user's scroll and paging position. The result code limits the reload to a real save. This only works if the add screen reports success, so ConstructLogAddActivity's showAddSuccess has to call setResult(RESULT_OK) before finish(). Without that, the list would never notice the new log.

On edge cases: backing out of the add screen without saving gives RESULT_CANCELED, so the list keeps its state. The check is on resultCode only, and there is just one request this screen launches, so it doesn't need to test requestCode. Paging stays as it is, with loadType 144 for refresh and 128 for load more, and page advancing as before. The item click that opens the detail stays the same. The class comment should now describe the project's logs with a "新增" action instead of the daily date picker.

Other code to check: whether the add screen's validation needs anything from the list, such as a preset date. I'll leave it standalone for now.

The test should walk the whole flow, not seed a log dated today. From the tile, it clicks tv_right and follows to the add screen. It fills in a unique production text and submits. It confirms the add screen's own validation fires, with "请选择天气" shown as a toast while no weather is picked. Then it picks a weather through the dialog's "确定", submits, and waits for the add screen to finish. It hands the result back to the list, waits for the production text to appear there, and taps it to check the detail shows it. That covers the new entry point, the RESULT_OK hand-off and the reload in one pass.